When two readers are open at once, closing one stops playback control in the other. Its play/pause button then no longer works, because the music service reference is shared across all readers. Also, tapping play before the music service has connected, or closing a reader whose service never connected, should not crash. Each reader should keep control of its own playback.

Today `musicSrv` in ReadBookActivity is a `public static` field. `onServiceConnected` writes it, so every reader instance shares one service reference. `clearService` cancels the notification, stops and unbinds the service, then nulls `musicSrv`. When one reader closes, that clears the shared field for every other open reader. The next play tap in a surviving reader then dereferences null in `musicSrv.isPng()`. The same null dereference happens if play is tapped before `onServiceConnected` has run. `clearService` itself also calls `cancelNotificationBar` unguarded, so it crashes if the binding never completed.

I'll make `musicSrv` an instance field, so each activity only clears its own reference. I'll fix the ownership rather than, say, adding null checks everywhere around a static field. That alternative would still let one reader silently break another. Guards are still needed for the genuinely unconnected case. The play handler returns true early when `musicSrv` is null, and `clearService` only cancels the notification when the service is connected. It still stops and unbinds either way. The comments about the static field need updating too. Because the field is public, other code may read it as `ReadBookActivity.musicSrv`, so I need to check for static references to it. A test should open two readers, close one, and check that the other still toggles play. It should also tap play and destroy a reader before the service connects, without a crash.